When a bindery record is inserted or updated with some text fields left empty (for example no second phone, no email, no note or claim message), the database ends up storing the literal four-letter text "null" instead of an actual SQL NULL. This pollutes the data: reports and screens show "null", searches for missing values fail, and the stored rows differ from what the user entered. Empty optional text fields on bindery records should be saved as real NULLs on both insert and update, matching how the bind period and next claim fields already behave.

Right now both the insert path and the update path in BinderyOperator bind every text column by wrapping the getter in String.valueOf before calling setString. That covers name, shipping_addr, payment_addr, contact, email, phone1, phone2, claim_message and note. String.valueOf on a null reference returns the string "null", so any unset field reaches the database as that literal text. The existing comment next to bind_period and next_claim already says those two use setObject precisely to avoid this, so the problem is known and was only fixed for those two columns.

The getters for these text fields probably already return String, so the wrapping does nothing except turn null into text. The simplest fix is to pass the getter result straight to setString. JDBC's setString treats a null argument as SQL NULL, so there is no need to switch to setObject or to add explicit setNull calls with a type code. Either of those would also work, but passing the value directly keeps the calls uniform and readable. I have to make the same edit in both methods, or inserts and updates will disagree.

I am leaving lang alone. It is still passed through String.valueOf, and its getter probably does not return a String; it may be a char or an enum. Dropping the conversion there would not compile, or would change how the value is stored. Whether a missing lang should also become NULL is a separate question I will need to look at. Columns with NOT NULL constraints, name most likely, will now reject a null instead of silently storing "null". I think that is the right result, but callers that relied on the old behaviour may now surface errors. I need to check the schema and the form code for that.

A test should insert a record with null email, phone2, note and claim_message, read the row back, and assert that those columns are SQL NULL and not the string "null". The same check should then run through the update path, and non-null values should still round-trip unchanged.